The print preview screen on tablets shows wrong or stale printer state. After switching from a network printer that reported an error to a USB printer, or after the network printer recovers, the old error still lingers. When no printer is selected, the status check quietly fails instead of showing nothing useful. The shared preview counter can also be bumped from more than one place without coordination, which risks deleting the shared print folder while another preview still uses it. An HTTP check also leaves its connection open. The preview should report current status reliably and clean up correctly.

The status path in the tablet preview has a few separate problems, and each one comes down to shared state. When the user picks a USB printer, the code hides mPrinterStatusTextView and skips NetworkCheck. It never touches errorBIT, so whatever error bits the last network printer left behind are still there for any code that reads them later. The same thing happens inside NetworkCheck: on the "no error" branch it only logs success, so a printer that has recovered keeps its old error bits. In both places I want to set errorBIT to null, so a clean state is really clean.

NetworkCheck also calls getPrinterIndex() in doInBackground. As the existing comment says, that reloads m_listPrinter on the background thread, while the UI thread reads the same list through the adapter and the selection handlers. If the index is -1 and the list is not empty, get(-1) throws. The catch swallows it and errMsg stays empty, so the result only looks correct by accident. I'll move the lookup into onPreExecute, which runs on the UI thread, and keep the selected PrinterItem in a field of the task. doInBackground then works only on that one captured item and checks it for null, instead of checking the list size and indexing again. I prefer this to guarding the index inside doInBackground: that would still reload the list off the UI thread, and the race would remain. Capturing a single item also means a later change to the list cannot change which printer is being checked in the middle of the check.

PrinterManager.PrintPreviewCount and isPrintPreview are static and shared by every preview instance. onDestroy decrements the count and, when it reaches zero or below, deletes PRINT_DIR_PATH and clears the flag. That decrement, the check and the delete are not atomic against the increment in onCreate. I'll wrap both the increment and the whole decrement-check-delete sequence in synchronized blocks on PrinterManager.class. Locking on the class rather than the activity instance matters, because the state belongs to the class and is shared by every preview. The log calls after these blocks still read the count outside the lock. That is only diagnostic, so I'll leave them as they are.

The HTTP helper near the end returns true on success and false after catching an exception, but it never releases mConn. I'll add a finally block that calls mConn.getConnectionManager().shutdown(), so the connection is released on both paths. I still need to check where mConn is assigned. If it can be null when the finally block runs, for example because construction failed, the shutdown call would throw, and I'd need a null guard.

For edge cases: an empty printer list and an index of -1 now both give a null mSelectedItem, so errMsg stays empty without relying on an exception. A USB item that reaches doInBackground is still filtered by the existing getUSBPrinter check.

Tests should cover four things. First, switching from an erroring network printer to a USB printer leaves errorBIT null. Second, a successful network check clears errors set earlier. Third, with no selection, NetworkCheck finishes without an exception and shows an empty message. Fourth, creating two previews and destroying one leaves the print directory and isPrintPreview in place, and only destroying the last preview removes them.